The listener field and constructor parameter in GetPhoneNumberResolver are named `lister`, which looks like a typo and makes the code harder to read. The same kind of unclear naming turns up elsewhere in the app. This file should use a clear name that says what the field holds, and its behaviour must stay exactly as it is today.

The resolver keeps the OnGotPhoneNumberStatusListener it gets in its constructor in a final field called `lister`. It uses that field in two places. On success it parses status_code and passes it on with a null exception. In onFailed it passes status 0 along with the exception. A JSONException raised while reading status_code is caught and sent to onFailed, so the listener still gets exactly one callback. The name is probably just a misspelling of "listener", and it reads like a different word. I rename the field and the constructor parameter to `listener` and update both call sites. No logic moves.

The field is package-private, so any other class that reads `lister` directly would break at compile time. I still need to search the project for uses outside this class. This is a rename, so the compiler is the main check. A test might pin down that a valid response reaches the listener once with the parsed status and a null exception, and that a response missing status_code reaches it once with 0 and the exception. Both should behave the same before and after. I'm doing similar cleanups in the other files at the same time, for example `t1`, `b` and the `makeOreOre…` name.